The one-tap lead form dialog fragment no longer compiles against the reworked one-tap and mass-lead APIs. The LDP launch-data conversion and the view model's source accessor have changed shape. The fragment's callers need to be brought in line so the module builds again, with no change to listing-click behaviour, LDP launching or send-button tracking.

Right now the dialog fragment calls xToLdpLaunchData(model) as a free-standing function in two places. One is the onCardClick handler, which launches the LDP and then tracks the listing click. The other is the lambda that finds a model in state.allModels by propertyId and launches its LDP. Separately, the send-click path reads viewModel.getSource() and passes it to OneTapTracker.trackSendButtonClick. The conversion is probably now an extension on the model type, and source is probably now exposed as a property. The mass-lead composables already read viewModel.source. So these call sites are simply out of date, and I want to fix them at the call site rather than add shims that keep the old forms alive.

The updates are mechanical: model.xToLdpLaunchData() and viewModel.source. In the find branch the call stays inside model?.let, so a missing model still launches nothing. Other files are also renaming parameters: leadPlacement, messageSentText, oneTapActions and outputs. I still need to check any remaining callers of the old names. A test should confirm that a card click and the property-id lookup both launch the LDP with the same data as before, and that trackSendButtonClick still receives the view model's source.